The credit singleton in the common credit package has a name and accessor that say nothing about what they do: callers have to write IoAcceptSimplified_2.OnceSpatialEnvironmental() to reach credit balance, rewards, sign-in and listener registration. That makes the credit view model, dialogs, JS bridges, notification routing and tests hard to read and search. The auth manager already follows a plain getInstance() style, and the test for this class is already called CreditManagerTest. The class and its accessor should get clear names in that same style, and every caller should use them. Behaviour must not change.

Today CreditViewModel's constructor registers ten listeners on IoAcceptSimplified_2.OnceSpatialEnvironmental(). They cover credit fetch, feed, feed double, feed status, clean, play, video, double, activity and point-task. It then adds a profile listener on AuthManager.getInstance(). onCleared hands the same ten instances back to the matching removal methods in the same order, and then removes the profile listener. The comments stress that these go in pairs. The class javadoc also names IoAcceptSimplified_2 as the source of the callbacks.

The problem is readability, not behaviour. The name IoAcceptSimplified_2 and the accessor OnceSpatialEnvironmental are unclear, and they don't match the AuthManager.getInstance() line right beside them. The same awkward call appears in many places. Some use a fully qualified name inline: CallResultActivity, FacebookShareHelper, LuckyCardManager, both video double dialogs, GameJsInterface, GameRewardJsInterface, and several tests. Others import it: InstallRewardChecker, NotifyRouter, CreditSignRemindDialog. CreditManagerTest already has the name I want but holds a field typed as the old class.

I'll rename the class to CreditManager and the accessor to getInstance(), and update every caller directly. I could add a thin CreditManager facade over the old class, or keep OnceSpatialEnvironmental() as a deprecated alias. Either would leave two names for one thing, and the unclear one would keep spreading. A straight rename is mechanical, so the compiler can confirm it is complete. I'm deliberately leaving the instance method names (BraveZa, SoltaFen, VellaLor, ZennoVia and the rest) as they are. They are just as unclear, but renaming them in the same pass would multiply the churn and make a behavioural slip harder to spot. That can be its own step.

In this view model the risk is breaking the register/remove pairing while rewriting twenty lines. Each constructor call has to keep its listener and method, and each onCleared call has to keep its matching removal with the identical field. Only the receiver expression changes. The javadoc mention has to change too, or it will point at a class that no longer exists. Elsewhere, fully qualified references are easy to miss with an import-only search, so I'll search for the old simple name and the old accessor across main and test sources. Anything that names the class as a string probably also needs a look: reflection, keep rules, manifest or config entries.

The rename also depends on getInstance() behaving exactly as the old accessor did, returning one shared instance. The view model registers and unregisters through separate calls, and the tests read VellaLor() through separate calls as well. If the accessor ever built a fresh object, removals would hit a different instance and listeners would leak. I'll check that the body keeps its lazy or static singleton logic unchanged.

For tests, compiling main and test sources is the main check that no reference survived. CreditManagerTest should still pass with its manager field typed as CreditManager. GameScoreBridgeTest, LuckyCardRoundTest and SpinScreenTest read the balance through CreditManager.getInstance().VellaLor(), and their expected balances should be unchanged. A small view-model test would help here. It should create CreditViewModel, clear it, then fire a credit callback through the manager and assert the LiveData no longer updates. That pins down that every listener registered through the new accessor is actually removed.